On the adjust screen, the activity has four level-change options: -2, -1, +1 and +2. Three of their view fields are named for the change they stand for, but the +2 one is named as a generic "second option". The listener that handles it describes it the same way. This misleads anyone reading the selection code, since "second" suggests the -1 option by position. The +2 field and its description should say what it is, consistently with its siblings. Behaviour must stay exactly the same.

The activity keeps four public View fields for the options. minusTwoOption, minusOneOption and plusOneOption are named for their deltas. The view bound to R.id.txt_adjust_plus2 is called secondOptionView. onCreate looks it up, gives it an AdjustLevelClick listener, and selectOption includes it in the array it loops over when setting green_new on the chosen view and grey_400 on the others. AdjustLevelClick passes secondOptionView to selectOption and sets levelChange to 2. Its doc comment also calls it "the second option". Counting the declaration order, the second option is really -1, so the name is wrong, not just vague.

I'll rename the field to plusTwoOption to match the others. I'll update every place in the activity that uses it: the declaration, the findViewById assignment, the listener registration and the selectOption array. The field is public and AdjustLevelClick reads it, so that listener has to change in the same step or the build breaks. I'll also fix its Javadoc to say plus-two. I could also rename AdjustLevelClick to follow the AdjustExercisesListenerPlus1 style, but that touches more files than this naming fix needs, so I'll leave the class name alone. Other code may still refer to secondOptionView, and a project-wide search should confirm there is none before I finish.

Nothing about behaviour changes: the view ID, the listener wiring, the colours and the value 2 all stay as they are. A useful check is to click the +2 view and assert that it is the only one with the green_new background and that levelChange equals 2.